Every navigation step in the screen tests takes two calls: tap a button on one screen, then follow to the screen it starts. That pair appears in Trigonometry, Exponent, Mensuration and Conversion tests. I want one test-helper step that goes from a screen and a button straight to the opened screen. Tests should read shorter, and a half-written navigation should not be possible.

Today each test calls Screens.tap on a button such as menu.Trignonometry_h or menu.About_h, then Screens.follow(menu) to get the activity that was started, and casts the result. The two calls always come together and always use the same origin screen, and the same pair sits in the helper methods of ExponentTest, MensurationTest and ConversionTest. If one half is missing or the wrong screen is passed to follow, navigation breaks without being obvious. I plan to add a single Screens.open(origin, button) that taps and then follows, and returns an Activity, so callers keep their casts. Keeping tap and follow as separate helpers is probably still worthwhile for other uses, but the usual path should be one call.

This is a test-helper refactor, so the assertions stay the same. The Trigonometry tests must still see "0.5" for the sine of 30 and the exact About label text. Screens.open must fail just as follow does when the tap starts nothing, and every other test file that uses the tap-then-follow pair still needs to be checked.